Apps that show rewarded videos have no public way to ask which rewards the user was actually granted for a slot, for example after the app restarts or a callback is missed. Apps need to query the rewards granted per slot, with clear result codes.

Today RewardedVideoAd only exposes loading, showing and getRewardType through its handle. Nothing public reaches the reward query center, so an app cannot confirm rewards after the fact. The engine already routes loads through IAdEngineBridge, which AdEngineBridge implements. So I am adding a static queryRewards(slotKey, requestInfo, callback) on RewardedVideoAd that delegates to a new bridge method. I am not reaching into engine classes from the API layer, because that keeps the same boundary that loadAd uses.

If NoahSdk.getEngineBridge() returns null, meaning the SDK is not initialised, I answer right away with 3 and -1. I do not throw, and I do not leave the callback hanging. A null RequestInfo becomes a fresh one. The bridge interface, AdEngineBridge and the adn query paths all need to change as well. The documented codes are 0, 1, 3 and the 30 s timeout of -2. A test should pin the null-bridge answer and a granted reward after a countdown ends.